The Robolectric screenshot test that launches each activity often captures the screen before content arrives. Database queries, paged lists and the game core load on real background threads, so the image can be blank or half-filled. The screenshots should reliably show each activity after its background work has settled, for every activity type, not only game screens.

Right now, after building and setting up the activity, the test idles the main looper once for 100 ms of virtual time. Only when the activity is a BaseGameActivity does it then poll up to 100 times, sleeping 10 ms and idling, until `core` is non-null. Library screens get nothing beyond that single idle. The work they depend on (database reads, paging) runs on real threads, so advancing Robolectric's fake clock does not wait for it. When results finally post back to the main looper, nothing drains them before the view is drawn into the bitmap.

I want one uniform settle loop for every activity. It repeats ten times: advance the main looper by 100 ms, then park the thread for 50 ms of real time so background threads can make progress and post their results. That covers game cores too, so the BaseGameActivity special case and its import can go. I'm using LockSupport.parkNanos rather than Thread.sleep, though in Kotlin neither needs InterruptedException handling. The cost is a fixed wait per activity, and a load slower than the total budget would still be missed. A short comment should explain why the real-time wait is there. The check that matters is that the screenshots come out populated.